The popup positioner's draw-to-coroutine signal does not hang together. The event channel field is declared with one type, but draw reads it as a different sender type. It is also created through an opaque factory call whose arguments (0, 7) are unclear. I want it to be a plain kotlinx coroutines channel that both sides agree on. Drawing must still never wait on the receiver, and a draw before attach must still be a no-op.

Right now `PopupPositioner` stores `eventChannel` as a `Producer`. In `onAttach` it fills it from `ChannelFactory.createDefault(0, 7, null)`, and then `draw` assigns it to a `SignalSender` before calling `trySend(Unit.INSTANCE)`. The declared type, the creation call and the use site each speak a different vocabulary. The meaning of the magic 7 is unclear, so there is no clean way to tell what kind of channel this is. I plan to type the field as the coroutines `Channel` and to build it in `onAttach` with `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`. That spells out a rendezvous capacity and the overflow policy explicitly. In `draw`, the local becomes a `Channel` too. The alternative of adding a cast at the `draw` site would only hide the mismatch.

The behaviour I need to keep is that `draw` only signals, and `trySend` never suspends. With capacity 0, a send probably just fails whenever no receiver is waiting, and I should confirm that dropping a signal is acceptable there. The null check in `draw` still covers draws before `onAttach`. I still need to check the coroutine launched through `CoroutineWrapper`, which probably receives from `eventChannel` and may assume the old type. Any other reader of the field needs the same check. A test should pin down three things. A draw before attach does nothing. A draw after attach returns without blocking. The launched coroutine receives at least one signal after a draw.